The group-practice screen mishandles counts that span a day change. When the automatic day-change report runs and nothing is pending, it returns without doing anything, so the screen keeps showing yesterday's state. When a pending count is reported, it is filed under today's statistic instead of the day it was counted, and it can wrongly trigger today's ranking tiers. The media player also leaks: it is not released if stopping fails, and the idle player is thrown away without release when music starts. Counts should land on their own day, and players should always be freed.

Right now the report function takes `countNum` and `userId` from `studyTogether`. If the count is zero it shows a toast only when `autoCount` is false, and otherwise it returns silently. So on an automatic day-change report with nothing pending, the view is never reloaded. I'll call `refreshView(false)` in that branch so the screen moves to the new day. When there is a count, `StudyRecordRepository.getOrCreateDayStatistic(realm, type, 4)` gets the statistic with no date. It probably defaults to today, so a count made before midnight and reported after it goes to the wrong day. I'll capture `startDate` into a local `reportDate` and pass it through. That means checking that the repository has, or needs, an overload that takes a date. The same `reportDate` then decides whether the ranking-tier checks run. If it differs from `DateHelper.today()`, I return after the upload and toast, so an old day's count cannot earn today's 500, 5000 or 50000 tiers.

For the player, `release()` currently sits inside the try after `stop()`. `stop()` can throw when the player was never started, and then release is skipped. Moving `release()` into a finally block makes it run every time. In `playMusic`, the idle `MediaPlayer` made in `loadData` is overwritten by `MediaPlayer.create` without being released. Releasing it first fixes that. Releasing twice should be harmless, but I still need to check that no other path uses the old instance after `playMusic`.

Tests should cover three cases. An auto report with zero count refreshes the view. A count started yesterday is stored under yesterday's statistic and skips tier checks. A stop failure still releases the player.